Opening the player screen or the home screen fails as soon as the view is bound. The binding code reports a missing required view even though every one of those views exists in the layouts. The player's control overlay never comes up, and the same thing happens in at least one other binding class. The binding code needs to find the child views that really are in the inflated layouts, so the player controls and the home screen load again. A real "missing view" failure should still name the right resource.

In the player control binding, each required child view gets looked up in turn inside a labelled block, missingId. Each step sets the local id, calls ExceptionUtils.findChildViewById(view, id), and breaks out of the block if the result is null. The break skips the return and falls through to the failure path, so a single null lookup fails the whole bind. Every one of those lookups takes its value from R.attr, for example R.attr.adjust_btn, R.attr.exo_play_pause and R.attr.top_bar.

That is the cause. Attribute resources and view ids are different resource types with their own integer values. A child view's android:id is an id resource, so a lookup by an attr constant does not match it. The first lookup, adjust_btn, probably returns null already, so we break out at once. Nothing after that first failed lookup runs, no matter how correct the rest would be. The home fragment binding has the same flaw: cats_recycler, error_layout, home_message, recycler and the rest are all read from R.attr. There each miss goes straight to BindingUtils.fail and returns null.

The fix is to take every id from R.id in place of R.attr, name for name. I am not changing the lookup helper, the break-based control flow, or the failure reporting. Those are sound; only the source of the integers is wrong. One could argue for a fallback, such as trying both namespaces or looking views up by name through getIdentifier. That would hide the real mistake and add runtime cost, so a direct R.id reference is the right approach. I also keep the extra locals such as customControls that only exist for the null check and are not passed to the constructor. The requirement that those views be present still holds.

A few edge cases need care. Some names, like horizontalScrollView, show up in more than one binding. Each still resolves through R.id, and each lookup is scoped to its own root view, so sharing a name is fine. In the home binding, the error_layout and home_message views are passed to ErrorLayoutBinding.bind and MessageLyBinding.bind only after the parent lookup succeeds. Once the parent id is right, those nested binds will actually run. Their own lookups need to use R.id as well, or they will fail one level deeper. The failure message builds its text from getResources().getResourceName(id). With R.id values it will now name a real view id rather than an attribute. That matters when someone is chasing a genuinely missing view.

The other binding classes that change alongside this one need the same audit. Any remaining R.attr passed to findChildViewById, or to a similar lookup, is the same fault. I also want to confirm that every name used here is actually declared as an id in its layout. If one is absent from R.id, the build will stop, which is better than a silent runtime miss. If the codebase relies on attr resources somewhere for real purposes, such as styled attributes, those uses must stay as they are.

A test should inflate each layout and run its bind method, then assert that it returns a non-null binding whose fields are non-null. For the player binding, check that key fields like exoPlayPause, exoProgress and servers are the expected views. A negative test can remove one required child, for instance top_bar, and confirm the failure names that id. That pins down both the happy path and the accuracy of the error message.